The home search test covers only a hot word that returns courses. It never checks that a search also lists matching plans in the result tabs. The test should tap a hot word whose results include both a course and a plan. It should confirm both appear, then confirm a typed name replaces them. This guards mixed-result searches against regressions.

Right now searchFromHome taps the first hot word, hot.getChildAt(0). It waits for the allList POST to return 200 and then for "HIIT fat burn" to show in result_pager. After that it types "Chen" and checks that the HIIT entry is gone. That only proves one course title renders. A search that drops plans, or puts them in the wrong tab, would still pass. I want the hot-word step to cover a mixed response. The second hot word probably maps to fixture data containing the course "Gentle yoga" and the plan "Yoga retreat", so I'll tap child 1 instead and wait until both titles are present.

I'm keeping the rest of the flow as it is. The blank search still must not hit search/allList. The typed "Chen" search still waits for its result. The final negative check now targets "Yoga retreat", because the plan entry is the new thing a stale tab could keep showing. I still need to confirm that the fake server's hot-word order and fixtures really give that pairing at index 1. I'll also update the J7 doc comment to say the hot word covers a course and a plan.